The timeline adapter and its view holder are full of explicit casts on values that already have a known type: items taken from the show list, the activity and recycler view behind weak references, tag views, and images. The noise makes the code harder to read and hides where typing is actually weak. The aim is code that relies on the declared types, with behavior unchanged.

In the adapter's range helpers (removeCommentInRange, dislikeInRange, likeInRange, addCommentInRange), every loop turn does `(ItemShow) this.items.get(from)`. The loop then compares `showId` to the show's id, changes the show, and calls notifyItemChanged. The view holder has the same habit: in bindItem it casts the item, the `activityRef`, and the `recyclerViewRef` results. It also casts `show.getImages().get(0)` to Image, and each tag to DraggableTagTextView. These casts only make sense if the fields are raw collections and references. I plan to make sure `items` is a typed list of ItemShow, that the weak references carry FragmentActivity and RecyclerView, and that getImages and the tag list are typed too. With that in place, every cast can go.

This is a typing change, so runtime behavior should be the same. The generic cast the compiler inserts stands where the explicit one stood. The Image import in the view holder goes unused and should be removed. Declarations elsewhere probably need their type parameters added, and that still needs a look. A compile with no unchecked warnings is the real check. A test should confirm that liking, disliking, and adding or removing a comment still update only the matching show and notify its position.